The expression-pedal code reads and writes preset bytes by bare numeric offset: pedal bytes 17, 18 and 28, effect byte 19, the amplifier's pedal slot written as 21 plus a base in one place and as 53 elsewhere, and change flags as literal 2, 4 or 0x40. Nothing says what each number means, and the same number means different things on the pedal and on an effect. A wrong offset or flag would go unnoticed. Each offset and flag should have one clearly named meaning shared by every file that uses it. Behaviour and stored data must not change.

In Exp1, mergeGlobalData copies pedal bytes 17, 18 and 28 from another pedal. These are the heel and toe volume and the preset initial-mode byte. The spinner code reads the amplifier's controlled-parameter index at PARAM_BASE_I + 21, adds PARAM_BASE_I to compare it with a cursor _id, and writes it back by subtracting PARAM_BASE_I. For effects it reads and writes byte 19 of the effect's data. When the amp index changes it sets mFlags with a literal 2. For effects it already uses Preset.GSP_FX indexed by slot. So the same kind of flag is written two different ways in the same method.

The numbers are the problem. DialogEditPedal reads the same amplifier byte as mData[53] and adds a literal 32. EditPedal writes it with setParamByIndex(53, ... - 32). Only comments such as "stored 5 matches cursor _id 37" show that 53 and PARAM_BASE_I + 21 are the same byte. Byte 19 is worse. On an effect it is the pedal-controlled parameter. On the pedal itself it is the volume-bypass-effect setting that DialogEditPedal passes to setupControl. Reading the code, nothing tells the two apart.

I want one named constant per meaning, owned by the class whose data it indexes. Pedal offsets go on Exp1, next to the volume, expression and initial-mode fields. Inside Exp1 I refer to them unqualified, and other files use Exp1.X. The amplifier's pedal slot becomes a single Amplifier constant whose value equals PARAM_BASE_I + 21. That lets DialogEditPedal, EditPedal and Exp1 all point at the same name. It replaces the mix of 53 and base+21. The effect's pedal byte goes on Effect, so Exp1 and DialogEditPedal share it. The amp-changed bit goes on Preset with the flags that are already there. I could instead keep PARAM_BASE_I + 21 inline and only add a comment. That would leave the 53/32 spelling in the other files free to drift, so one constant is better.

Behaviour must stay exactly the same, so every constant has to equal the literal it replaces. The pedal offsets are 17, 18 and 28 here. Amplifier's pedal slot must be 53, and it has to agree with PARAM_BASE_I staying 32. Effect's byte is 19, and the amp flag is 2. The byte handling around them stays as it is. The & 0xff masking on reads stays. So do the (byte) casts in the compare-then-write checks, which keep flags from being set when setAdapter re-fires the listener with the same value. The add and subtract of PARAM_BASE_I around the cursor _id also stays unchanged. Only the index expressions change.

Other files need the same treatment so the constants are real shared definitions. DialogEditPedal's setupControl offsets and initial-mode getters and setters, and EditPedal's pedal-flag test, controlled-parameter restore and FX flag checks all move to the names. The flag handling in Mustang also uses the names: its idx2flag table, the 0x1c01 packet type and the 0xffff decode mask. The pedal-data flag 1 in EditPedal still needs a look to decide whether it gets a name too. I also need to confirm that Preset.GSP_FX agrees with the separate per-slot FX constants.

A test should fix the values themselves. The named offsets should equal the old literals, and the amplifier's pedal slot should equal 53 and PARAM_BASE_I + 21. mergeGlobalData should copy exactly the heel volume, toe volume and initial-mode bytes and leave the others alone. Choosing an amp parameter should write the _id minus PARAM_BASE_I into the pedal slot and set only the amp flag. Choosing the same value again should set no flag. Choosing an effect parameter should set that slot's GSP_FX bit and byte 19.